Today a button group's toggle button is pinned to a fixed 40 dp height. At large font scales its label is taller than that and gets clipped. The button should keep 40 dp as a minimum and grow to fit its label, so that text stays readable for users who enlarge fonts.

In ToggleButtons, the group's toggle button is sized with LayoutModifiers.height at HEIGHT, applied on top of the MinimumTouchTargetElement. That is an exact height. The label sits in a box with horizontal LABEL_PADDING and is centered, so at font scale 2 the text is taller than the pill and gets cut off by the pill clip. The fix is to turn the exact height into a minimum: sizeIn with NaN for the minimum width and both maximums, and HEIGHT as the minimum height. At normal scale the button still measures 40 dp, and it only grows when its content needs more room. I could have computed a height from the font scale instead, but letting the content drive it is simpler and also covers long or wrapped labels. The class doc should say "at least 40 dp high".

The test sets the font scale to 2 and uses a tall qualifier so the screen fits. It opens Material, Buttons, Button group and takes the bounds of "Day" with the helper in BarsExamplesTest. It asserts that the height is greater than HEIGHT times the density, which shows the fixed height no longer limits the button.